The point-recording activity keeps its recorded-point tally in a field called `markCount2`. The name is unclear and says nothing about what it counts. Rename it so readers of the stop listener and record receiver can tell it holds the number of recorded points. Behaviour must stay the same.

Today `PointStopListener` reads `activity.markCount2` to choose between "Recorded N point" and "Recorded N points" on the stop button, then sets it to zero after the text is shown. `PointRecordReceiver` increments the same field each time it drops a map marker and writes "Stop\nRecorded N points" on the button. The field plainly counts recorded points, but `markCount2` hides that and hints at some other counter it mirrors. I'll rename it to `pointCount` on `PointActivity` and update every reader and writer, not add a new field alongside the old one.

The ordering has to stay intact: `recording` is cleared first, the text is built before the reset to zero, and the upload and `updateUploadButton` follow. The singular "point" branch for a count of exactly 1 stays as it is. Other uses, such as the stop dialog the receiver's comment mentions and the declaration in the activity, probably need the same rename, and I'll search for any leftover references. A test should check the stop text for one point and for several, and that the count is back to zero afterwards.